The map activity tests wait for exactly six garden markers before they check anything, so they are tied to one fixed seed. Other test classes in the suite now add and change gardens on the shared fake shop server, for example by renting them. When those tests leave that state behind, the map tests either hang waiting for six markers or see the wrong count. The map tests should follow however many gardens the server actually holds, and each test should leave the garden state clean for the next one.

Right now, the first three tests in MapActivityTest set a location and start MapActivity. Each then waits with Shop.until for `map.markers.size() == 6` before checking preferences, clicking the post-station toggle, or resetting the location. That 6 is the number of gardens in the seed data. New tests such as PostHouseActivityTest, GardenDetailsActivityTest and ToRentActivityTest work on the same Shop.server() store. Renting, for example, probably touches garden records. Once those tests run in the same JVM, a hardcoded count becomes fragile.

My fix is to compute the expected count from the server itself. I'll add a small `gardens()` helper that returns `Shop.server().store.all("gardens").size()` and use it in the wait condition. The condition is re-evaluated on every poll, so it always matches the live store. I'll also add an `@After` method that calls `Gardens.settle()`, the same cleanup the other new test classes use, so that leftover work or changed rows don't leak into the next test.

I could instead reset the whole server before each map test. That would hide real problems, and it would still leave the literal 6 as a second copy of the seed data. Counting from the store keeps one source of truth.

I still need to check one thing. The map shows only garden markers at first, and post stations appear after the toggle. If the map ever filtered gardens, for example hiding rented ones, a plain store count would be wrong. That needs a look in MapActivity. The tests should pin down that the marker count equals the store's garden count, and that they pass whatever order the classes run in.